Names in the diagnostics logger are misleading. The log-rotation helper carries a "Locked" suffix that hints at a locking precondition its name does not explain. I want it named for what it does, rotating the generation log when it is full, so readers are not misled.

Before the write, the diagnostics writer creates the directory if needed and calls rotateIfNeededLocked. That method returns early unless generation.jsonl exists and its length is at least MAX_FILE_BYTES. It then shifts the numbered files, highest first, moves the live file to .1, and throws if a shift rename fails. The "Locked" suffix reads like a contract that callers must hold some lock. I still need to check what synchronization the write path actually uses. Either way, any lock belongs to the caller, and the method's name should describe the rotation itself. I'm keeping the behaviour exactly as it is and doing this as a plain rename, alongside similar renames elsewhere such as nearby to following.

The method is private, so the only call sites are inside this class. I should still search the class for any other caller or comment that mentions the old name. Behaviour doesn't change, so the existing rotation tests should pin it. A file at or over the limit is shifted to .1 before the new line is appended. A file under the limit is left alone. A rotation failure drops that line rather than writing it.